When equal rest times are applied to a workout, the rest between exercises sometimes lands on the wrong series. If an exercise's last series has no recovery (such as the final exercise of the workout), the series before it gets the between-exercise rest instead of keeping its own. Only each exercise's true last series should change, and a zero rest must stay zero.

The cursor in AllenamentoTempiUguali picks, for each _id_esercizio, the row with max(PRG_SERIE), skipping IND_TIPOATTREZZO '6'. It then writes secRiposo into TMP_REC for each picked _id. The trouble is that TMP_REC > 0 sits in the WHERE clause, so it filters rows before the grouping. When the real last series of an exercise has TMP_REC 0, that row is dropped. max(PRG_SERIE) then falls on the series before it, and that series gets overwritten with secRiposo. The final exercise of a workout is the typical case, since its last series has no rest after it.

I'll take the zero filter out of the select, so the grouping always finds the true last series. Then I'll put TMP_REC > 0 on the UPDATE instead. That way a last series whose rest is 0 is simply left alone rather than shifted onto its neighbour. A HAVING clause on the aggregate would be another option, but guarding the update is simpler and reads clearly. A test should check that for the last exercise's series, ordered by PRG_SERIE, the earlier one keeps its own recovery and the last stays 0. The existing assertions on min/max TMP_REC and on the other workout should still hold.